In the ammeter list, the remaining-energy text sometimes appears bold for meters that should show it in normal weight. The style seems to carry over from a previously displayed device. Each row should show the remaining-energy text in the weight its own data calls for.

When LhAmmeterBase binds a Device, it reads the Param4MeterDto and Expand4MeterPowerDto and builds remainValue for _tv_remainPower. It has separate branches for a missing param, for apportioned meters that show "----", and for surplus values. The text is set on every bind, but the typeface is not. These holders are probably recycled, and somewhere the text is probably made bold for certain states. So a row that once showed a bold value keeps that style when it is rebound to a device that should look normal.

My fix is to reset the style to NORMAL at the start of the remaining-energy block, before any branch runs. Any branch that wants bold can then apply it again afterwards. I derive the new face with Typeface.create(current typeface, NORMAL) instead of setting Typeface.DEFAULT or null, so any custom font family on the view stays and only the style is cleared. Typeface.create should accept a null base, which covers a view that never had a typeface set. A test should bind a device whose state makes the text bold, then rebind the same holder to an ordinary device, and check that the typeface is no longer bold.